This utility class still reaches into Kotlin runtime internals for its basic helpers. It uses the compiler-intrinsics class for null-tolerant equality, the Kotlin string extensions for parsing a system property as a long, and the coroutines StateFlow type in the sharing-start override. The rest of the module is moving onto its own small helper and state types, and this file is one of the holdouts. It should compile and behave exactly as before without importing those Kotlin internals, so the module no longer depends on them for such trivial operations.

Right now MultiUtils imports Intrinsics, StringsKt and StateFlow. Intrinsics.areEqual appears in updateRemembered, where the composer's remembered value is compared with the incoming one and the block is skipped on a match. It appears again in each traversal routine that compares traverse keys: the ancestor walk that checks a key against getTraverseKey(), the two walks that require both an equal key and the same class, and the lookup that returns the first matching TraversableElement. StringsKt.toLongOrNull parses a system property, and a null result leads to an IllegalStateException naming the property and its value. StateFlow is only the parameter type of the override a(...), which ignores its argument and returns a SingleValueFlow that starts with SharingCommand.START.

None of this needs Kotlin's internal classes. Other files in the module already import the project's own equality, string and callback helpers instead of the kotlin.* ones, so I'm doing the same here. I'll switch each equality call to the project's equality helper, switch the parse to its number-parsing helper, and give the override the project's observable-state type. Then the three imports can go. I'm keeping kotlin.Pair, SharingCommand and SharingStarted as they are. They are still imported and the class still implements SharingStarted, so this isn't a full removal of Kotlin types from the file.

The main risk is behaviour drift in the substitutes. Intrinsics.areEqual is null-tolerant: two nulls are equal, null and non-null are not, and otherwise it calls equals. The replacement has to keep that exactly. Traverse keys can probably be null, and the remembered value in updateRemembered may be null or a sentinel. If the replacement threw or returned a different answer for null, traversals would silently match the wrong nodes, or remembered values would be rewritten on every recomposition. The long parser has to return null, not throw, for empty strings, non-numeric text and values that overflow a long, and it has to accept a leading sign the way toLongOrNull does. Otherwise the property path would change from a clear IllegalStateException to some other failure, or start accepting input it used to reject.

The override needs a separate look. It carries @Override, so the new parameter type must match what SharingStarted declares for a(...) in this build. If the interface still expects StateFlow, this becomes an overload and stops compiling. I need to check the declaration and any callers that pass a subscription count. The body ignores its argument either way, so runtime behaviour there doesn't change.

Beyond this file, I should make sure the helper types actually provide these methods with the same signatures. I also want a search for any remaining Intrinsics or StringsKt references in sibling files that are moving the same way, so the module ends up consistent and not half-migrated.

Tests should cover the equality edge cases through the public paths. updateRemembered should skip the update when both values are null or equal and perform it when they differ. Each traversal should match a TraversableElement with an equal key, including a null key on both sides, and the walks that also compare classes should reject one of a different class. The property reader should return the default when the property is unset and parse a valid long, including a negative one. For a garbage value, overflow or empty string it should throw IllegalStateException whose message still has the form "System property '<name>' has unrecognized value '<value>'". One more test should check that a(...) still returns a flow whose value is SharingCommand.START.